The coupon tab registers a broadcast receiver for the "ToService" action each time its view is created and never unregisters it. Re-entering the tab piles up registrations and the receiver outlives its view. It should listen only while its view exists.

In onCreateView-style setup, CouponTab builds an IntentFilter for "ToService" and calls getActivity().registerReceiver(receiver, intentFilter). Nothing undoes it. Since the view can be created more than once over the fragment's life, each recreation adds another registration. The receiver can then keep firing after the view is gone and touch views that no longer exist. It also keeps the fragment reachable from the activity, which probably leaks.

The natural fix pairs the registration with the view lifecycle. I unregister in onDestroyView, before calling super, so that register and unregister bracket exactly one view instance. onPause/onResume would be a different contract and would change behaviour for broadcasts arriving while another tab is shown. I also update the comment to say the receiver is active until the view is destroyed. A test should create, destroy and recreate the view and check that a "ToService" broadcast is handled once and not at all after destruction, with no IllegalArgumentException on unregister.